The static inflate helpers in the item_email_subscription binding base class fetch a default binding component through the opaque types mp0 and qp0.a. Nobody can tell what these are. The binding classes should instead go through the standard data binding library's default component, so the code is readable and consistent with the other binding classes. Inflate behaviour should stay the same.

Right now both inflate overloads of ItemEmailSubscriptionBinding assign qp0.a to a local of type mp0 and never use it. They then delegate to the longer inflate overload with a null component. Going by that shape, the value is probably meant to be the default data binding component, but the names say nothing, and they tie this class to the unclear com.mp0 and com.qp0 types. I'll swap in DataBindingComponent and DataBindingUtil.getDefaultComponent() from androidx.databinding and change the imports to match. The delegation with null stays as it is. The local stays unused, but keeping it mirrors the pattern in the sibling bindings, so I won't drop it here.

The same substitution goes into the other binding base classes that use the pattern, such as item_identity_file, item_identity_inputs, the country update documents item and the event details dialog. ItemAnswerBinding and ItemQsbAboutTextBinding use their own holder names and get the same swap. The remaining classes still need a look. Once nothing imports mp0 and qp0, I should check whether they can go. A test should check that each inflate overload still returns a non-null binding with the expected root view.